The department entity keeps each department's parent id in a field called `rank`, whose comment even calls it a ranking. Anyone reading the department-tree code gets misled. The field and its accessors should be named for what they hold, without changing stored data.

Today `getDepartsByParent` walks `departsById` and keeps each `RecordEntity` whose `getRank()` equals the requested parent id. The sync code that builds departments stores `Integer.valueOf(parentId)` through `setRank`, and a comment there has to explain that "parentId goes into rank". The three activities that climb one level up the tree also call `getRank()` to get the parent. Nothing is functionally broken. The field is just misnamed, so I rename it to `parentId` with `getParentId`/`setParentId` and update every caller: this manager, the three activities, the DAO's bind and read methods, and the test helper.

The open choice is the database column. I keep the DAO property pointing at the existing "RANK" column so installed databases stay readable without a schema migration. Only the Java property name becomes `parentId`. The `==` comparison in `getDepartsByParent` compares an `Integer` with `parentId`. It keeps the same semantics after the rename. A test should still show that a department saved with a parent id round-trips through the DAO and is returned by `getDepartsByParent`.